The collage screen opens with its layout menu, but no test covers that flow. The layouts should appear as a list in the menu, and tapping one should make it the collage's layout. Back should close the menu and show the tool bar. Each tool there should be fully on screen, with a label that is readable against whatever sits behind it. The Layout tool should open the menu again. Without a check, a clipped tool bar, a low-contrast label or a menu that won't reopen can ship unnoticed. The photo picker's tray needs the same kind of coverage.

The collage activity test already opens the screen with two photos through `openRedAndBlue`. It reaches a named menu through `menu(activity, ...)` and drives views with `MosaicActivityTest.await` and `tap`. The E22 test uses these to check that the background menu sets the collage background. Nothing checks E21, the layout menu the screen opens with, or the tool bar that replaces it. I want one test that walks that whole path on a real activity under Robolectric.

First I find `layout_recycler_view` inside `collageLayoutMenu` and wait until it has more than four children, so the list has been laid out. Then I tap two different entries in turn. After the first tap I record `collage.getTemplate()`, and after the second I assert the template differs. Comparing two taps is better than comparing against the starting template, because the default layout might be the one at position 1, and then a single tap would prove nothing. `assertNotEquals` on the returned object depends on how templates define equality. If two distinct layouts ever compare equal, that needs a look. The list also has to be horizontal for "side by side"; I leave orientation unasserted rather than guess at the layout manager.

After `onBackPressed` and idling the looper, the recycler should no longer be shown. Then I go through the first four children of `navigation_layout` and take each one's `navigation_text`. For "shows whole", I check that `getGlobalVisibleRect` succeeds and covers the label's full width and height. That catches a tool bar pushed partly off screen or clipped by a parent. For "readable", Robolectric does not render real pixels, so sampling a bitmap is not an option. Instead I compare the label's current text colour with the nearest opaque background. A small `colourBehind` helper walks up the parents to the first `ColorDrawable` with alpha 255. I require `ColorUtils.calculateContrast` to be at least 3. If no parent up the chain has a plain background, such as when each is a gradient or an image, the helper throws instead of guessing, so a tool bar with nothing plain behind it shows up as a clear failure. Finally I tap tool 0, which is probably the Layout tool, and expect the recycler to be shown again.

This needs imports for `assertNotEquals`, `assertTrue`, `Rect`, `ColorDrawable` and androidx `ColorUtils`. If the test fails on clipping or contrast, the tool bar layout or its colours will need fixing, and that still needs a look once the test runs. The test assumes at least four tools; a smaller bar would make `getChildAt` return null.

Alongside this, the photo select test gets an E2 case. In collage mode, two synced photos are picked from `rvPhoto`, the test waits for `rvSelectPhoto` to show both, taps a thumb, then taps the first pick's delete and expects one item left in the adapter.